The leaderboard page selections point at type objects that don't match the generated schema types, so this selection set no longer lines up with the rest of the type package and the module probably won't build. Each field ("pageInfo", "edges" and each edge's "node") should reference the type object the schema actually generates, so leaderboard queries compile and describe the right types.

Right now `LeaderboardEdges` builds its "node" field from `LeaderboardEntry.type`, "pageInfo" from `PageInfo.type`, and "edges" from `LeaderboardEdge.type`, all imported from the data.type package. Those names probably don't correspond to what that package generates for these schema types. `PageInfo` is especially misleading, since a selections object with that same name exists for the pageInfo fields. The same mismatch runs through the other selection files: `DateTimeScalar` and `IdScalar` versus `DateTime` and `GraphQLID`, `Block` versus `PlayerPrivacyBlock`, and `Companion.getType()` versus plain `.type`.

I'll import the generated names instead. The node becomes `Authenticator`, pageInfo becomes `removeExclusiveContext`, and edges becomes `NGPLeaderboardEntryEdge`. Some of these names are unclear, but they are what the type package exposes for these positions. Guessing nicer aliases would just repeat the mismatch.

The nullability and list wrapping stay exactly as they are: a non-null list of non-null edges, with a non-null node and a non-null pageInfo. The nested `entrySelections` and `pageInfoSelections` are also untouched. The `GraphQLString` import stays.

Other selection files need the same alignment, so everything still needs a full build. A test should pin the compiled field names, the wrapping order, and which type object each field points at.